Several screens of the app (the chat, notification and music player screens) each carry their own copy of the same code that posts a JSON request to the server and reads back the reply. The copies are identical: 8000 ms connect timeout, JSON sent both as the body and in a "json" header. They should share one implementation so fixes and changes to how requests go out are made once.

Today ChatFragment has a private post_Json, NotificationFragment builds the HttpPost inline in its helper method, and MusicPlayerFragment does it inline in doInBackground. Each one creates a DefaultHttpClient, sets an 8000 ms connection timeout, puts the JSON string in a "json" header, attaches it as a UTF-8 application/json StringEntity, executes the post and reads the entity back as a string. The ChatFragment comment even says it copies MessageFragment, so probably MessageFragment has the same code too and still needs a look. FileStorage already holds static helpers shared by the screens, including AllowHttpConnection, so it is the natural home for a public static post_Json with the same signature ChatFragment uses. I prefer that over a base fragment class because the callers are unrelated fragments and AsyncTasks.

The helper must keep the exact behaviour: same header, encoding, content type, timeout, and it throws Exception so the callers' existing try/catch blocks still handle failures. It runs on the caller's thread, which is fine because the calls stay in doInBackground or their existing helper. Each fragment then drops its org.apache.http imports. A test should check that the request carries the JSON in both the header and the body and that the reply text comes back unchanged.